The tracking helpers for the React Native module no longer build against the current RnProxy API. RnProxy now exposes its debug-build check as a function rather than a property, so every reporting method that gates on it fails to compile. The same move from properties to accessor calls has already reached the application setup code (host info, session id, app name). The tracking object should work with the updated API while keeping its behaviour: debug builds still upload nothing, and the few methods that log in debug still log exactly as before.

Right now nearly every public method in ReactModuleTrack opens with the same guard, a read of RnProxy.isDebugBuild used as a property. Most of them (trackPrerequest, reportUpdateTiming, recordUpdateTrigger, the cold boot tracker, the font download and font load reporters, the font resource reporter, reportResource and the full bridge failure report) return at once when it is true. Three others use the same check to pick a logging path instead. The one taking preResRequestFullPath and the match rules writes an XHSLog.info line, the bridge tracker writes a debugAppLog line with the bridge name and bundle type, and trackBundleEvent writes a debugAppLog line with the action and bundle type. The guard is the only thing that keeps debug builds out of the uploads queued through TrackerUtils.executeAsync.

The breakage comes from RnProxy itself. Its debug flag is now probably a plain Kotlin function. Property syntax only resolves to a function in Kotlin when the function is a Java-style getter, and that no longer holds, so each of these references fails to resolve. The application setup code shows the same migration: rnProxy.hostInfo turns into getHostInfo(), userInfoProvider's sessionId into getSessionId(), appInfoProvider's appName into getAppName(), and the StoreBridge lookups and package registration calls are renamed as well. So this is one step in a wider API update, not something specific to this file.

I could also add a private computed property inside ReactModuleTrack that wraps the new call, and leave the guard lines as they are. That would shrink the edit, but it hides which RnProxy member is really being called and adds a second name for the same flag. The rest of the codebase is moving to explicit calls, and this file uses the check in about a dozen places, so I will call RnProxy.isDebugBuild() directly at each guard. Every branch stays exactly as it is.

One difference worth a thought is timing. A function may be evaluated on each call where a property might have been cached, but each guard reads the flag only once per invocation, so the result does not change within a method. The pairing between recordUpdateTrigger and reportUpdateTiming depends on both reading the same answer. The comments say that reportUpdateTiming needs recordUpdateTrigger to have run first, or else trigger is empty and triggerTime is 0, and that debug builds record nothing. If the flag stays constant for the life of the process, that contract holds. I should confirm RnProxy does not compute it from something that can change at runtime.

Beyond this file, any other caller that still reads RnProxy.isDebugBuild as a property will fail the same way and still needs a look, especially the other track objects such as ReactActivityTrack and ReactViewPerformanceTrack. The application setup changes around factory registration and StoreBridge come from the same API update and have to go in together, or the module will not compile.

A test should pin the gating down in both modes. With the debug flag returning true, trackPrerequest, reportResource, the font reporters and the bridge failure report must not queue any work through TrackerUtils.executeAsync, and recordUpdateTrigger must leave triggerTime and trigger untouched. With it returning false, each of these must queue exactly one upload. For the three logging methods, a test should check that the debug branch writes its log line and nothing else about their release behaviour changes.